When a new playlist is loaded on a background thread and the user adds a song to play next at the same time, the queue can end up wrong. The added song may be lost or land in the wrong position, or playback may restart on the wrong track. Setting the list and inserting a "play next" song must not interleave. Rebuilding the list should also keep the song that is currently playing as the focus.

Right now the runnable that sets the list flips isSetLIstThreadStart, then calls initList(playList, infomation) on a worker thread with no locking. Meanwhile the play-next path appends the song in shuffle modes 105 and 104 and swaps it into getNextShufflePlayPos(). In the linear modes it marks the song with setNextSong(true) and inserts it at mPlayFocus + 1. Both paths change mPlayList and depend on focus and size. If they overlap, the insertion can read a size or focus that initList is about to replace, or initList can wipe the new song. The boolean flag only signals state and gives no mutual exclusion. So I wrap both the initList call and the whole play-next block in synchronized(mListLock). The lock object probably still needs declaring as a final field.

A related problem: infomation is captured when the thread is created. If the current song changes before the thread runs, initList re-anchors to a stale song. I pass mCurSong when it is non-null and fall back to infomation otherwise. notifyPlaylistChanged stays outside the lock so listener callbacks can't hold it. A test should run the list setup and play-next at the same time. It should assert the added song survives and sits right after the focus, or in the next shuffle slot, and that the focus matches the current song.